The scan callback in the BLE pairing flow extends a base class from a package with an unclear name and overrides methods called only `a`. It should use the BLE library's write callback and its named success and failure methods, so it matches the library and the related callbacks.

Right now `ScanCallback` imports `i_2` from `b.a.a.a.a.b` and overrides two methods both named `a`. One takes a device and a characteristic; the other takes a device and an int. The first removes message 2 from the manager's handler and logs "scanApSuccess". The second logs "scanApFaild=" with the code. Those signatures match the success and failure hooks of the library's `BleWriteCallback`, so I point the import there. The other callbacks are moving the same way: `BleReadCallback` as `d_2` and `BleNotifyCallback` as `c_2`.

I keep `i_2` as an import alias instead of renaming the supertype. That way the class declaration stays as it is and the change stays consistent with the sibling files. The overrides become `onWriteSuccess` and `onWriteFailed`, and their bodies stay the same. I should still check that the generic parameter and nullability match the library's signatures. A test should pin down that a success clears message 2 and logs "scanApSuccess", and that a failure logs the code without touching the handler.